On the V3 Promotions tab, activating market offers only makes the market's barcode call. Nothing fetches or saves the market afterwards, so the offer lists keep showing the offers as not activated until something else refreshes them. After a successful activation the tab should refetch and keep the market so the activated state shows at once.

Today PromotionsViewModel takes a MarketApi as its activateMarketOffersInteractor, and ActivationSuspend calls its fetchMarket() directly. The activation happens on the server, but the app's stored market is never refreshed. I want a small interactor that wraps the activation. It makes the barcode call, and only on Success does it refresh the market through MarketRepository (whose refresh saves it), then returns Success(Unit). A non-success activation or an exception returns ErrorResult before any market is saved. An exception while fetching the market after a successful activation is only logged, a failed fetch result is ignored, and both still count as success.

I put this in an interactor rather than a second refresh call in the view model. That keeps the ordering and error rules in one testable place and gives it a dispatcher that ActivationSuspend can use with withContext. In the view model only the constructor type and import change. ProvidersFactory must build the interactor from the remote source, the repository binding and ioDispatcher. Tests should cover a failed activation (no refresh, error), a successful one, and a refresh that throws (still Success).